SessionState's field and accessor names do not say what they hold. The scanned barcode travels through a field called baseUrl, and the storage folder lives behind getAmount. This makes the barcode hand-off and the settings confusing to read and easy to misuse. The names should describe their actual contents, with behaviour unchanged.

Today barcodereader writes the scanned text into SessionState.baseUrl, and callers such as Stoktakip read it from there in onActivityResult and clear it back to an empty string after loading stocks. The same mismatch runs through the other settings. getAmount holds the base directory, getInvoiceNo holds the app version, getTaxNo holds the selected account code, and getPhone holds the selected stock code. Pagination-looking setters carry price column choices. loggedIn really means "show the scan result in a dialog instead of returning". None of this is a behaviour bug, only misleading naming, so I'm renaming rather than restructuring.

In this test, the Stoktakip barcode flow has to seed the scanned value through the renamed field. It also has to assert that the field is empty after the result is handled, which still pins down the clearing after loadStocks. AppTest's session reset, ListsTest and the barcodereader and Stoktakip sources all move to the new names. Other screens that read these fields probably need the same sweep, and I still need to check them. Values and flow stay identical.